The screen stays on after you leave the app. Each screen acquires a wake lock when it resumes but never gives it back, so the device keeps its display lit as long as the app is alive, even in the background. The editor has a few related problems. Opened asset and file streams are never closed. Saved images get a ".jpg" name even though they are written as PNG. Choosing the plain font after a custom one doesn't stick for later texts. In the album view, the "deleted" toast appears even when nothing was deleted.

Right now every screen calls wl.acquire() in onResume and nothing pairs it with a release. The album view's comment even says so: the screen stays on while the app runs. In the editor, the activity acquires on each resume, so after a few pause/resume cycles the lock is acquired repeatedly and never released. The fix is an onPause override that calls wl.release() on each screen: the main activity, both bike photo lists, the editor and the album view. That ties the lock to the foreground. I'm choosing onPause over onStop or onDestroy because onResume is the acquire point and onPause is its mirror. Every resume then has exactly one matching pause. That matters if the lock is reference-counted, because an unmatched acquire would leave it held.

In the editor, the top image is loaded from the assets in two places, in setup and in the result handler. Both open an InputStream and decode it without closing it, so I'll close each stream after decoding. The save path has the same problem. It creates a FileOutputStream, compresses the bitmap as PNG at quality 100 and never closes the stream. Closing it means the catch has to widen from FileNotFoundException to IOException. The file name from getFilename ends in ".jpg" while the bytes are PNG, so I'll change the extension to ".png" to match the CompressFormat. The Toast and the start of the next screen stay where they are. The save flow otherwise keeps its current order, with insertImage still called after the file is written.

The font grid has a subtle bug. For any position other than 0, the code sets tf from fontFromAsset, and tf lives on the activity so the choice carries over to later texts. Position 0 only set the edit text to Typeface.DEFAULT and left tf alone. After a custom font, picking "default" looked right in the dialog, but the stored tf was still the old font. The text that got created then used the old font. Assigning tf = Typeface.DEFAULT before applying it fixes that.

In the album view, the delete handler tested file.exists() and then deleted, but the delayed runnable showed the success toast no matter what. I'll compute a final boolean from exists() && delete(), use it to decide whether to restart the album screen, and gate the toast on it. The adapter refresh still runs either way.

Tests should cover two things. First, for each of the five activities, the latest wake lock is held after setup, not held after pause, and held again after resume. Second, in the editor's text flow, picking a custom font and then position 0 gives a new text view whose typeface is Typeface.DEFAULT.